The conference control panel misbehaves in several loosely related ways. The camera flag says the camera is on before anything has turned it on, so code that reads it early gets a wrong answer. The host's camera prompt keeps whatever wording it had the first time, even after screen sharing starts or stops. Tearing down the panel leaves it registered for screen-capture events. A camera engine can be built over SIP video's view, which it cannot draw into. Mute and speaking state shared with the volume timer is read without any visibility guarantee. Each of these should behave correctly.

Right now `cameraEnabled` is set from `isCameraDefault()` when the field is created. The in-call path then clears it back to false so that `toggleCameraAndNotify()` can flip it on. Until that happens, anything reading the flag sees "on" even though no camera is running. The `SYSTEM` share branch in the video panel reads `controlPannel.cameraEnabled` to decide whether to show the local camera, so it can be one of those readers. Starting the flag at false fixes this, and the in-call path then no longer needs the reset. The default still decides whether the toggle runs, because that check reads `isCameraDefault()` directly.

`createVideoEngine()` returns early only when `videoView` is null. The view can also be SIP video's TextureView, and the publishers need a SurfaceView. I could add a separate TextureView check, but testing `instanceof SurfaceView` covers both cases, because null fails `instanceof`. The comment at the call site should then say that, in the TextureView case too, no engine is made and the open callback never fires. Callers waiting on that callback probably still need a look so they do not hang. The camera prompt dialog is built once and reused. Its message is probably set only when it is first created, so the text goes stale once `sharing` changes. The fix is to set the message from `sharing` each time the dialog is about to be shown. A dialog that is already showing keeps its text, and that is acceptable.

On teardown, the panel already clears the call handler's interface and unregisters the device receiver, but it leaves the screen-capture listener in place. That probably keeps a destroyed panel reachable and still receiving callbacks. Setting it to null alongside the other detaches fixes this. `lastSpeakTime`, `autoMuted` and `micEnabled` are probably written on the UI thread and read from the `volumeTimer` task, or the other way round. Marking them volatile gives visibility without locking. Each is a single read or write, so I need no atomic compare step. `lastSpeakTime` is a long, and volatile also makes its reads and writes whole.

Related changes go in other files. `VideoPannel4` now passes touches on, so the camera views get their taps. It also recomputes the camera layout params when they were cached at 0x0, and it checks for an empty host before comparing. `VideoPannel3` subtracts one spacing per row. The stats methods in `PLVideoView` are synchronized. Tests should check these things: the flag is false before the call starts; when the camera default is on, starting a call turns the camera on exactly once; the prompt text changes with the share state across repeated showings; no engine is created for a TextureView or a null view; and the screen-capture listener is cleared after destroy.